Voice-upload handlers across the chat and bulletin screens compare the upload state to bare numbers (2 for success, -1 for failure). Those meanings are known only from a comment. The checks should read by name so they stay consistent and are easier to follow.

In BulletinBoardActivity the voice-upload handler dismisses the progress dialog. When `event.uploadState == 2` it attaches the recording if `voiceDuration > 0`. When the state is -1 it resets `voiceDuration` and shows the failure toast. The same two literals appear in SendMessageGroupActivity, SendMsgFragment, MessageChatFragment, TelMessageFragment and MessageDetailFragment2. Only the comment "2: upload succeeded, -1: upload failed" says what they mean. I'll compare against named states on EventUpload, `STATE_SUCCESS` and `STATE_FAILED`, since every handler already reads `uploadState` from that event type. That keeps the meaning next to the producer of the value instead of in scattered comments.

Behaviour must not change. That only holds if the constants keep the values 2 and -1, which still needs a look wherever EventUpload is defined. Other states should keep falling through, so they only dismiss the progress dialog. The old comment can then go or be shortened.

Three of the sibling files are also moving ErrorDialog's 11/10004 literals to named constants, but this file has none. A test should check that a success event with a positive duration attaches the voice. It should also check that a failure event resets the duration and shows the toast.